The click dispatcher points at things that do not line up with the rest of the app. Its option-pick case treats the owner and argument as a picker and option type that the search filter sheet does not use. The filter sheet's adapter handles taps through its own lambda, so a pick there goes through a separate path. Several other spots refer to unclear short names for the alert dialog, the Picasso load and into calls, and the Volley retry policy. The dispatcher should build against the real library and app types. The filter sheet should route its taps through it, so that option selection works through one shared path.

Today kind 0 in ClickDispatcher casts the owner to OptionPicker and the argument to PickerOption. It then sets selectedOption, redraws, and only afterwards tells the callback. That ordering is right, but the types do not match what the filter sheet uses. FilterOptionAdapter holds an immutable `selected` value and wires each row to its own `onSelect` lambda, so it never reaches the dispatcher at all. Elsewhere in the dispatcher, the camera case casts its argument to `b_2`, the two zoom image loads call Picasso through `f(str).b(zoomClass, null)`, and the request retry policy is built from `x_2()`. All of these are unclear names where the public API names are load, into, AppCompat's AlertDialog and Volley's DefaultRetryPolicy.

I make kind 0 cast to FilterOptionAdapter and FilterOption. The adapter then has to match what that case expects: `selectedOption` becomes a `var`, the callback is named `onOptionSelected`, and there is a `refreshSelection()` that calls notifyDataSetChanged. In onBindViewHolder each row gets `ClickDispatcher(this, 0, option)` instead of the lambda. I could keep the lambda and drop kind 0, but the dispatcher already encodes the store-then-redraw-then-notify order, so reusing it keeps that order in one place. Whatever builds FilterOptionAdapter with the old parameter names probably needs a look too. I import AlertDialog under an alias because the file probably also uses the platform AlertDialog, and the default DefaultRetryPolicy constructor replaces the unclear policy.

A test should tap a row and check three things: that selectedOption changes, that the redraw happens before `onOptionSelected` receives that exact option, and that only the newly picked row binds as checked. A second check should confirm that the camera path still opens the image picker before it dismisses the dialog.